The user's downloaded avatar is cached on the application object in a field called `placeholderBitmap`. That name suggests a generic placeholder image, not the user's head picture. Anyone reading the login floor, the info-share screen or the mine fragment can easily mistake its purpose, for example by treating it as a default image or reusing it for something else. The cached avatar should have a name that says what it holds. Its behaviour must not change.

Today `DiscoveryLoginFloor` checks `SuningApplication.getInstance2().placeholderBitmap`. If it is set, the floor shows it on `headImage`. If not, it shows `R.drawable.user_head` when `mineModel.getFaceUrl()` is empty, or else downloads the image on a background thread with `SuningImageUtil.returnBitmap`. A successful download is stored in that field and posted back through `runOnUiThread`. On failure the field is set to null so the next bind tries again. `MyInfoShareActivity` and `MineFragment` use the same field the same way, and `MineFragment` also clears it alongside `mineModel` in its else branch. The field is really the cached user avatar, so I'll rename it to `headBitmap`. That matches the `headBitmap` field in `MineFragment` and the "head" event names.

This is a pure rename. I'm deliberately not restructuring the caching, such as dropping the redundant null assignment in the failure branch or moving the download into a helper. Mixing those into a rename would make it harder to confirm nothing changed. Every reader and writer has to switch together: the declaration on `SuningApplication`, this floor, `MyInfoShareActivity`, `MineFragment`, and probably other readers elsewhere. A project-wide search for `placeholderBitmap` should come back empty afterwards. There are no runtime edge cases beyond making sure no stale reference stays behind. A check should confirm that the cached avatar still shows on rebind, a failed download still falls back to `user_head`, and the cache is still cleared when `mineModel` is nulled.